In HomeActivity, the private method that switches fragments when a bottom tab is picked is named `selecRg`, which is a misspelling. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name without changing how tab switching behaves.

HomeActivity sets an onCheckedChanged listener on the RadioGroup. That listener maps each radio button id (rb_tab_favorite, rb_tab_zhen, rb_tab_news, rb_tab_mine) to a constant and passes it to the private method `selecRg`. The method gets the support FragmentManager and switches on the value. The only problem is the misspelled name. Anyone searching for "select" will miss it, and it reads like a mistake.

The fix is a plain rename to `selectRg`, applied to the declaration and to all four call sites in the switch. The method is private, so nothing outside this class can reference it. That means the rename is purely local, and the compiler will flag any call I miss. The body, the constants and the initial `performClick` on the first child stay as they are, so behaviour does not change. No new test is needed. It is enough to confirm the build compiles and that tapping each tab still shows the matching fragment.